The notifications synchronizer does not build. It imports its component, its notification and push data sources, the category model and the default label list from short top-level packages that do not match where the app keeps these types. The hand-written injection helpers around it have the same mismatch and also use Factory/Provider types that are not Dagger's. I want the synchronizer and its wiring to compile against the app's real push and notification classes, Dagger's own types and the shared default category list. Behaviour should stay the same: default tags are seeded when none exist, and categories map to labels by tag.

Right now `PoliticoNotificationsSynchronizer` imports `ioc.PoliticoAppComponent`, `labelconfig.DefaultLabelsProvider`, `notifications.NotificationCategory`, `notifications.NotificationDataSource` and `push.PushDataSource`. As far as I can tell, none of these match the project's packages. The component lives under `pl.lordator.android.appcoral.ioc.component`. The notification model and its data source belong in `pl.lordator.android.appcoral.notification`, next to the Retrofit API. The push data source fits in `configuration.push.bulk_label`, beside `JallaVoBulkLabelsRepository`, with `PushApi` in its `api` subpackage. The default labels are read in three places: `addDefaultCategories`, the mapping that looks up a default label whose `tag` equals a category's `codename`, and `addDefaultTagsToPpg`.

I'll point those imports at the real locations and read the defaults from `NotificationCategories.defaultLabels`. That same object supplies the label key the push data source uses when it builds bulk labels, so the list and the key come from one place. I could add aliases or small forwarding shims in the old packages, but that would leave two names for each type, so I'd rather fix the references directly.

The call sites don't change. Seeding still happens only when `ppgRepository.getTags()` is empty, still sends only the entries with `enabled` set, and still passes `false` for the synchronized flag. Categories whose codename matches no default tag are still dropped by `mapNotNull`.

A few other files have to move with this. The Java factory needs to import Dagger's `Factory` and `Provider` instead of `di.Factory` and `Provider2`, and both it and the members injector need to use the new data source packages. `PushModule` needs its import updated and should read the base URL through `AppConfig`. I should also check that the `NotificationAPI` interface resolves the model from its own package now that it no longer imports it.

A test should pin down three things. With no stored tags, exactly the enabled defaults are appended, unsynchronized. The category-to-label mapping matches on codename and skips unknown codenames. Built with real providers, the factory yields a synchronizer with all five fields set.